The notification service looks up the NotificationManager and the ActivityManager by a service name that comes from a WeatherCipher.decrypt("") call, which cannot be read. Channel creation, the check for whether the service is running, and the check for whether a channel is enabled all hang on that string. Each lookup should name its manager directly, so these paths clearly get the manager they cast to.

Right now createNotificationChannelAndForeground, isServiceRunning and the channel-importance check each call getSystemService with WeatherCipher.decrypt("") and cast the result to NotificationManager or ActivityManager. The cast only works if that string resolves to the matching service name. I cannot confirm that from the code, and the same empty argument is used for both managers. I don't want to keep or check that string, so I will use the typed overload getSystemService(Class) with NotificationManager.class and ActivityManager.class. It returns the right type with no cast, and the code no longer depends on the string at all. The alternative is the Context string constants, but they still need a cast and gain nothing here.

The class overload is API 23+. The channel code is already inside SDK_INT >= 26 blocks, but isServiceRunning has no such guard. I still need to check the app's minSdk before relying on the overload there. The typed call can return null, and none of the three call sites check for it, so that risk stays as it is. The same lookup pattern shows up in the periodic-tasks worker, the location-push worker and the WeatherApp process checks, and I'll update those in the same way. A test should check that isServiceRunning and the channel-enabled check find real services and channels on a device.